Two problems with the bike-renting helper. First, logins fail or send the wrong value when the user ID contains characters that have meaning in a query string, such as "&", "+", "=" or spaces, because the ID goes into the request URL as typed. The password already handles this correctly. Second, the debug log and the HTTP client log print full request URLs and response bodies, including the session cookie and user account data. The user ID should reach the server exactly as entered. Logs should show only which server is contacted, not per-user request details or payloads.

The authorization request builds its query string with String.format from MARCHANT_ID, userId, userPW and fcmToken. The password goes through URLEncoder.encode with UTF-8 inside a try/catch for UnsupportedEncodingException, but userId is inserted raw. An ID such as "a&b" or "x+y" therefore ends the parameter early or becomes a space on the server. The fix is to encode the ID the same way the password is already encoded, in the same try block, and to format that encoded value into the URL. I keep the existing pattern instead of switching to HttpUrl.Builder query parameters. That builder would be cleaner, but it would mean restructuring every request method for a one-field bug.

For the encoded ID I declare a local next to userPW and initialise it to an empty string, matching how userPW is handled. If encoding throws, both stay empty. UTF-8 is always available, so in practice that branch does not run. URLEncoder would throw a NullPointerException on a null userId, and the catch would not stop it. I expect the method checks its inputs in the block that closes just before this point, but I still need to look at that. Encoding turns spaces into "+", which is the normal form-style query encoding and matches what the server already accepts for the password.

The logging has two sources. The OkHttp HttpLoggingInterceptor has level called three times in a row: BASIC, then HEADERS, then BODY. Each call replaces the previous one, so BODY is what actually applies, and every request and response body is printed in full. I set that last call to NONE so nothing is printed. I could remove the earlier two calls, but they have no effect once the last call is NONE, and leaving them makes it easy to turn logging back on while debugging. The redactHeader calls for Authorization and Cookie can stay.

The second source is the manual debug log in each request method: logOut, cancelBooking, getAllBikesByStation, getAllBikes, getAllRequestedBikes, getAllStations and getRentalsHistory. Each formats a URL containing getAutheticationCookies() and then logs that whole string, so the session cookie ends up in the log every time. The authorization method already logs only serverUrl. I follow that by logging getUrl() in each of these methods and keeping the full URL only for the Request.Builder. The log still shows which endpoint base is being called, which covers most debugging needs. Station and bike IDs drop out of that line, although getAllBikesByStation still logs stationId separately just before.

Nothing outside this class needs to change. The request URLs themselves stay the same apart from the encoded user ID, so the server contract does not move. I should check whether other classes log the cookie or call this interceptor factory expecting body output, because those callers would now see no HTTP logging at all.

A test should build the authorization URL for user IDs containing "&", "+", "=", "@" and a space, and assert that each appears percent-encoded (space as "+") and that the decoded parameter equals the input. A second check should capture logger output for each request method and assert that it never contains the authentication cookie value. The configured interceptor level should be asserted as NONE.